In the chat history, image messages sometimes show the wrong picture when the list scrolls. A reused row keeps the previous message's image until its own thumbnail loads, and a slow earlier load can land in a row that now belongs to another message. Each image row should show only its own thumbnail.

In MessageAdapter's image branch, getView reuses a ViewHolder. It starts an ImageBitMapLoaderEngine for image.getSmallUrl(), and the listener sets any non-null bitmap on finalHolder2.imageIv. Nothing clears the ImageView when the row is rebound, so the old bitmap stays visible until the new load finishes. Nothing ties the callback to the item that asked for it either. If a load from an earlier binding finishes after the row was recycled, it overwrites the current picture.

I'll clear the drawable on every bind and tag the ImageView with the url. The callback then applies the bitmap only if the tag still equals that url, which means making url final. I could track the message position instead, but the url is what the load is for, so it is the simplest key. Two messages with the same small url would accept each other's bitmap, which is harmless. A test should bind a recycled row to a second image and check that the first image's late load does not appear there.